The merchant repository still calls the service interface through its old short method names: merDetails, comNum, pList, shopPic and shopPicTabs. Those names no longer match the descriptive names now used for the same endpoints across the other repositories, so this class is out of step and probably fails to build against the renamed interface. The merchant queries should reach the same backend calls under the current names. Request and response types, and the behaviour seen by callers, should not change.

Each query method in MerchantRepository builds a MainApi service from appSettings and calls one interface method. It then composes ioToMain and handleResponse in that order. The five methods are queryMerDetails, queryComNum, the paged list query, queryShopPic and queryShopPicTabs. They use the short names merDetails, comNum, pList, shopPic and shopPicTabs. The interface is being renamed to descriptive names, and the shop-photo and collection repositories are moving to the same ones. If this class is left alone, it probably points at methods that no longer exist.

The fix is a one-to-one rename at each call site:
- merDetails becomes getBusinessById
- comNum becomes getEvaluationStatistics
- pList becomes getEvaluationList
- shopPic becomes getBusinessPhotos
- shopPicTabs becomes viewAlbumsByClassification

I'll keep each request bean and each ResponseDTO type exactly as it is. That includes the List<ShopPicTabBean> return for the tabs. I'll also keep the order of the two transformers. One option the code suggests is to have this class delegate to ShopPicRepository for the two photo calls, since the bodies are identical. That would change the structure beyond a rename, so I'm leaving it out. The comment that paging is carried inside RequestPListBean still holds.

Other repositories need the same treatment, and some already appear to be moving. The MainApi interface has to declare these names with unchanged signatures, and that still needs a look. A test should confirm that each repository method calls the expected interface method with the bean it was given. It should also confirm the response passes through handleResponse unchanged, and at minimum the module should compile.